When a radio answer is checked, dependent fields appear whenever the answer text occurs anywhere in their showIf list's JSON text. So a partial answer like "b" reveals a field meant for "b2", and an empty answer reveals every dependent. Fields should appear only when the answer exactly equals one of the listed options.

Right now the listener takes each dependent view's tag, reads its showIf JSONArray, and checks visibility with showIf.toString().contains(checkedAnswer). That is a substring search over the serialized array, brackets and quotes included. Any fragment of an option matches, and so does any piece of the JSON punctuation. An empty answer is a substring of everything, so every dependent gets shown and marked active. The cause is comparing against the text of the array instead of its elements.

I'll add a small private helper that walks the array and checks whether the answer equals String.valueOf(options.opt(i)). That gives exact matching and still works if an option is stored as a number. Some element-wise search over the JSONArray is needed either way, and a static helper keeps the listener readable. I'll also update the comment above the check to describe the new behaviour. Tests should pin down three cases: "b2" matches ["a1","b2"], "b" does not, and an empty answer shows nothing. A numeric option should match its string form too. A missing showIf would still throw, as it does today.